The form-encoded POST in the API service labels its body as JSON, so the server gets form fields under the wrong Content-Type. The HTTP client also logs request and response headers all the time, and those logs include the access_token and Authorization values. The form POST should be labelled as form data. Header logging should only happen when the app's logging switch is on, and credential header values should never appear in the logs. The tests should also cover a connection failure, where the callback should receive null. All of this should be covered so it does not regress.

Right now `ApiService.doPost` is marked `@FormUrlEncoded`, but its `@Headers` says `Content-Type: application/json`. The comment above it already admits that this label conflicts with the form body actually sent. In `ApiModule`, the `HttpLoggingInterceptor` is fixed at `HEADERS`, with no check of `LOGGING` and no redaction. So every request's `access_token` or `Authorization` value is written to the OkHttp logger. The fix is small. The header becomes `application/x-www-form-urlencoded`. The interceptor level becomes `HEADERS` only when `LOGGING` is on, and `NONE` otherwise. `access_token`, `Authorization` and `Cookie` are registered with `redactHeader`. I prefer redaction to dropping header logging altogether, because headers are still useful for debugging and only the credential values need to go.

Most of the effort goes into `ApiManagerTest`. Its loopback `HttpServer` currently echoes method, path, token and body, and answers `/error` with 422. To check the Content-Type, I give `/form` its own branch that echoes the `Content-Type` header and the raw body. I turn the single if into a `when` over the path. The `error` flag still decides the 422 status. The form call cannot go through `ApiManager` by itself, so I build the service the way production does: `ApiModule().provideApiService(provideRestAdapter(provideOkHttpClient()))`. Then I expect `doPost("$url/form", mapOf a=1)` to come back as "application/x-www-form-urlencoded a=1". That pins both the label and the encoding.

For the logs, the interceptor's default logger probably ends up in the java.util.logging logger named after `OkHttpClient`. I attach a `StreamHandler` that writes into a `ByteArrayOutputStream`, run the existing calls with tokens, then flush the handler and remove it. The check has two sides. The header names `access_token:` and `Authorization:` must appear, which shows logging is active. The strings "access_token: t" and "Authorization: t" must not, which shows redaction works. The first half relies on `LOGGING` being true in the test build. I still need a look at how that flag is set, because if it is false here the assertion fails for the wrong reason. Removing the handler matters so it does not leak into other tests.

For a failed connection, I extend the error test. After the 422 check I stop the server with `server.stop(0)` and call `doGet` against it again. The callback should then receive null. I need to check that the `@After` teardown tolerates a server that is already stopped. I also need to check that `ApiManager` really maps an I/O failure to null rather than throwing. I rename the test to describe both outcomes.

The repository and activity changes, which make a failed parse produce an error value and a toast, belong with this work but are tested in their own files. Here the tests should pin down four things: the form Content-Type and body, the presence of header logging, the absence of credential values in it, and null on a refused connection.